The app gives a payer no way to settle a payment by offline bank transfer. The payer should be able to see the receiving accounts, choose between the personal and the company account, and upload one transfer voucher image for a specific payment. The wallet also needs a screen that lists the bill lines behind a single record. Without these, offline payers cannot complete an order and users cannot see what a charge consisted of.

The Retrofit interface declares the app's endpoints, ending with the notification registration call. It has nothing for offline payment and nothing for the detail lines of a single cash bill. The new presenters call three things on ApiClient.getMainApi(): getOfflinePayAccount, commitOfflinePay and getBillCashDetails. Those calls must exist here with result types they can cast to, namely OfflinePayObjectResults, OfflinePayResults and BillCashDetailsListResults. Those model classes probably still need to be created.

Fetching the account is a plain GET with no parameters. Submitting the voucher has to be multipart because it carries an image. I put the paymentToken in the path. The accountType becomes a text RequestBody part, because the presenter builds it as "text/plain" from an int. The voucher goes in as a MultipartBody.Part, which the presenter names "file". Typing that parameter as a Part instead of a RequestBody keeps the field name and filename under the caller's control. The bill details call follows the existing form-encoded style and posts selectToken and dealType as fields. Like the neighbouring calls, all three use full absolute URLs. I also need to import the three new result types.

Other pieces still need a look: the OfflinePayFragment view methods, the adapter helpers, and BillCashDetailsListActivity with its adapter field. Tests should pin down three things. An offline transfer has to send the voucher for the right payment token. The bill details screen, opened with a payment number and deal type 1, should list exactly one line whose reason is "订单". Paying with entertainment points should reduce only that balance.